The view-holder binding classes for our adapters, such as the category list, brand list, order list and order-complete goods, look up each item view through a helper method called `a` on `Utils`. Its purpose is unclear from the name. It may not match the helper the binding library actually provides, so these classes are hard to read and may not build or bind reliably. Every binding class should call the clearly named required-view lookup, with the same ids, view types and field labels. That way item layouts bind predictably and a missing view is reported clearly.

Today each `_ViewBinding` constructor assigns its target fields one by one. It calls `Utils.a(view, R.id.x, "field 'mX'", SomeView.class)`, passing the inflated item view, the layout id, a label for the field and the expected view class. In this class that covers `mIvGoods` through `mTvPrice`, with ImageView, TextView and one LinearLayout. The name `a` says nothing about what the call guarantees: whether the view must exist, and whether it is cast to the given type. It probably does not line up with the method the `Utils` helper exposes under a real name.

Each call has exactly the shape of a "find required view as type" lookup: a source view, an id, a description string and a class. So the fix I want is to call `Utils.findRequiredViewAsType` with the same four arguments in the same order. I could add an alias named `a` to the helper, but that would keep the unclear name alive and spread it further. I could also swap in a raw `findViewById` with a cast, but that drops the required-view check and the descriptive label that the third argument exists for. The named lookup keeps both and reads plainly.

I don't want anything else to move. Ids, field names, view classes and label strings stay exactly as they are. The existing comments also stay: the one noting that each id must exist in the item layout as the given type, the isSend note on the confirm-receipt button, and the refund-button note. The parameter is `v` here and `source` in the other binding classes, and I leave those names alone. The result should be a like-for-like rename at every call site.

This is not limited to one file. The order-complete goods holder, the brand holder and both order-list holders use the same pattern, and further binding classes probably do too. I will search the whole project for remaining `Utils.a(` calls so none are missed. I also need to check that the `Utils` in use really provides `findRequiredViewAsType` with this signature and a generic return that assigns to typed fields without a cast.

A test should inflate each item layout, construct its binding, and assert every bound field is non-null and of the declared class. A second case should bind against a layout missing one id and check that it fails loudly, probably with the field label in the error, rather than leaving a null field that crashes later during bind.